The test helpers that walk the app screen by screen are split between a Screens class and a CloudScreens class in the main test package. Each offers a different way to click list rows and wait for conditions, and they cannot be reused elsewhere. One shared set of screen-walking steps is wanted, so every UI test drives the app the same way.

At present the LanguageTest opens settings and calls Screens.clickRow with the ListView and LanguageItem.class. That helper loops over the adapter, finds the first item of that type, and clicks the row view the adapter builds. It then calls Screens.next, which reads the next started intent and builds that activity with Robolectric. CloudScreens carries a near copy: row, pick, indexOf and until, where the lookup takes a Predicate<Item> rather than a class. Having two lookup styles and two homes is the real problem. I am moving navigation into a single AppSteps class in com.syrovia.view, and I leave Screens only the job of writing label files.

I split the lookup from the action. find returns an index, row returns that row's view, and the caller decides what to do with it. This lets LanguageItem.class::isInstance serve as the predicate, which replaces the class-based clickRow. I will have to update every caller, including UpdateCheckTest, TutorialTest, CloudScreens.settings and FontsTest, so that none still refers to the old helpers. A test should still reach the language chooser through AppSteps.next. It should also still fail with an assertion when no row matches.